The app calls the Sydalio translation entry points directly in many views: setText, getStringNoDefaultValue and wrap. The library now exposes these through ViewTranslationBridge, with the methods setTextValue, translateViewKey and createContextWrapper. The app should move to that surface consistently so translated text keeps working everywhere, including the prompts-language list.

In PromptsLanguageAdapter, each bind sets the image visibility so only the selected row shows it. It then sets the label text with Sydalio.setText(holder.label, languages[position]), and that goes through Sydalio's translation path. The same direct Sydalio calls show up in the other adapters, activities and fragments. The library now exposes this work through ViewTranslationBridge, so every call site needs to move, or the project will mix two entry points or stop compiling. For this adapter, I swap the import and replace setText with ViewTranslationBridge.setTextValue, passing the same arguments. Nothing else in the file changes, and the visibility and selection logic stays as it is.

Elsewhere, getStringNoDefaultValue becomes translateViewKey and wrap becomes createContextWrapper. I'm doing a straight rename rather than writing an app-side wrapper, because the library already provides the bridge. I still need to search the rest of the project for leftover Sydalio references. Comments that mention Sydalio can stay, since the package is unchanged. A test should check that a bound row's label shows the translated language text, and that only the selected row shows the image.